The Robolectric screen tests for the home screen, staff, PIN lock and restaurant screens each repeat the same plumbing: fetching the latest dialog from ShadowDialog and casting it, digging through a dialog's decor view for a field or a line of text, reading a TextView's text by id, clicking a view found by id, and calling AppDatabase.getDatabase(app) by hand. Some files keep private copies of these helpers. The tests should read as short statements of what the user does and sees, with one shared way of doing each step, so new screen tests are quicker to write and easier to review.

Today HomeTest leans on Shop for most screen work. Shop.click takes a view that the test first looks up with home.findViewById, and Shop.text searches a view tree for a given string. Every dialog step starts with a cast of ShadowDialog.getLatestDialog() to AlertDialog, then calls getButton(BUTTON_POSITIVE) or getWindow().getDecorView(). The note test also uses Shop.find with a lambda to locate the EditText. Database setup calls AppDatabase.getDatabase(app) inside each TestSupport.bg block. HomeTest even has its own private static text(MainActivity, int), and StaffTest and PinLockTest repeat the same cast-and-getText pattern.

The cause is simple: there is no shared home for screen helpers, so each test file grows its own. Resto shows the same thing in the restaurant package, with its own app() accessor and dialog code. I want one small toolkit, ScreenKit, with static click, text, first, dialog, inDialog and press, plus db() on TestSupport. The tests then import these statically and read almost like steps: click(home, R.id.btnAddNote), inDialog(EditText.class, null).setText(...), press(AlertDialog.BUTTON_POSITIVE).

I could just grow Shop further, since the code already routes clicks and text lookups through it. But Shop mixes business setup (staff, opening activities) with view poking, and it lives in one package while Resto needs the same helpers from restaurant. A separate kit of pure view and dialog helpers keeps Shop about the shop and lets both packages use one implementation. So Shop.open and Shop.staff stay, while Shop.click and Shop.text go out of these tests. The first helper takes the view class as well as the text, so a search for "Pedir pan" or a snackbar message matches a TextView and not any view that happens to carry text.

There are edge cases to keep. press needs two forms: one that acts on the latest dialog, and one that takes a dialog the test already holds, as in ownerPin and the reminder tests. The reminder test compares the dialog before and after reopening home, so dialog() must return the same latest-dialog instance as before and must not build a new one. StaffTest and PinLockTest use dialog(title). In PinLockTest it replaces an explicit await on ShadowDialog being shown, so the titled variant probably needs to wait until a matching dialog is showing. The snackbar action sits outside the activity content, so click has to accept any root view plus an id, as with content.getRootView(). There is also a plain click(view) for rows and the current-user label.

HomeTest's setUp no longer calls Shop.licenceHere(app), and PinLockTest's setUp drops it too. That only works if the shared sign-in path now prepares the same state. I need to confirm that in TestSupport.signIn before I remove the calls. The private text helper in HomeTest goes, because the imported text covers it. The imports for AppDatabase and ShadowDialog become unused and come out. StaffTest, PinLockTest and Resto change alongside, and the other screen tests probably need the same sweep.

This is a refactor of tests, so the check is that every test asserts exactly what it did before and still passes. That means the same activities started, the same banner strings, the same PIN errors ("PIN incorrecto") and the same dialog identity across reopening. It is also worth making sure dialog() fails clearly when no dialog is showing, so a wrong step doesn't turn into a confusing null error later.